The general-alarm screen in this fragment doesn't build. It imports AlarmListActivity, AlarmNormalContent and AlarmStateCheck from a `common` package that no longer provides them, and it calls their old method and parameter names. The fragment should compile against where these pieces live now, with the same behaviour: tapping the general entry opens the alarm list for "general", and detail and item taps go to the existing handlers.

Right now the fragment imports the three symbols from `common`. It calls AlarmNormalContent with viewModel, onNormalClick, onDetailClick and onItemClick, and it opens the list with AlarmListActivity.newIntent(requireContext(), "general"). Those symbols now live elsewhere under other names: the list screen is o.NotificationModeActivity with createIntent, the composable is app.Root taking model, onRootClick, onItemSelect and onItemToggle, and the state check is o.AlarmWakeProvider. I'll alias the imports back to the old local names so the rest of the fragment body keeps reading the same. Then I'll map each argument: viewModel becomes model, onNormalClick becomes onRootClick, onDetailClick becomes onItemSelect, and onItemClick becomes onItemToggle. handleDetailClick and handleItemClick stay wired to the same roles, and "general" is still passed.

Elsewhere in the fragment, old names are kept working through small bridges in the other classes. AlarmWakeProvider.getAlarmState delegates to isWakeEnabled. FollowStateChangedEvent gets isFollow and sidList. StockAnalyzeWebviewActivity.newIntent forwards to createIntent. CommonPopupDialogFragment gets a three-button newInstance and setOnNeutralClick. Aliasing and forwarding here is less churn than renaming every call site. I still need to check that the pairing of onItemSelect with detail and onItemToggle with item matches what Root actually does. A test should tap each callback and check that the right handler fires and that the "general" intent targets NotificationModeActivity.